The flow-backed LiveData holder is typed as Any?, so view models that expose it as LiveData<Boolean> or similar lose type safety. Callers can also push values of the wrong type without complaint. The holder should carry the element type its callers actually use.

Right now FlowLiveDataHolder extends MediatorLiveData<Any?>. Its backing liveData, its flow, and the parameters of replaceValue, setFlow and the private observe all use Any?. A view model that exposes it as LiveData<Boolean> gets nothing from the compiler. Nothing stops someone from writing something like busyFlagData.replaceValue(document.priceInfo), where a non-Boolean ends up behind a Boolean LiveData. I plan to add a type parameter T and thread it through MediatorLiveData<T>, LiveData<T>?, Flow<T>, replaceValue, setFlow and observe. The detach-then-attach logic stays as it is. A cast at each call site would only hide the same mistake, which is why I'm not taking that route.

Call sites then need to pick a type. CatalogDocumentViewModel becomes FlowLiveDataHolder<Boolean>, and it needs a Flow<Boolean>. If isSaved isn't already typed that way, filterIsInstance probably gets it there. Its reset path calls setFlag(false). A holder that still needs raw values can use FlowLiveDataHolder<Any?> with an explicit unchecked cast. The remaining usages need a review. A test should check that setFlow followed by replaceValue keeps the replaced value, even after the old flow emits again.